Touching the playback seek bar right after the audio player has been reset can crash the app or log MediaPlayer errors. The player object still exists, but it has no data source until the user taps play again. Seek-bar touches in that window should simply be ignored. Once audio is prepared again, seeking should work as it does now. The same problem affects every verse and chapter screen with this player.

In this fragment, resetPlayer calls mp.reset(), which puts the MediaPlayer back into its idle state. It also removes the progress callbacks and clears playing, but it leaves the static mediaPlayer reference non-null. The seek bar's onTouch handler only checks mediaPlayer != null. It then reads the duration and seeks based on the bar's progress. In the idle state those calls are invalid, so a touch between a reset and the next prepare reaches the player in the wrong state. Nulling mediaPlayer in resetPlayer would break prepare, which reuses the same instance. MediaPlayer also offers no public way to ask for its state.

So I'll keep a private static boolean beside the player. resetPlayer sets it to true right after reset(), and prepare sets it to false only after prepare() succeeds. If setDataSource or prepare throws, the exception is caught and the flag keeps its previous value, so after a reset seeking stays blocked on a player that failed to prepare. The touch guard then checks both conditions. It starts out false, because before any reset the existing null check already covers the case of no player. The sibling fragments carry the same pattern and need the identical edit. A test should reset the player, send a seek-bar touch, and check that nothing is called on the player. It should also check that seeking works again after a successful prepare.